The store test that adds a "Cement" item with an image sets the form's image bytes directly instead of going through the screen the way a user does. The image-attachment flow (browse button, picker result, decoding the chosen photo) therefore goes untested. The test should attach a photo through the real browse-and-pick path before saving.

Right now the test fills the name, unit and amount fields and then writes a fake three-byte array into form.imageBytes. That skips everything between the user tapping browse and the form holding image data. If the picker intent, the result handling or the bitmap decode breaks, this test still passes, and the saved row may be checked against data no real user could produce. I want the test to click form.browseButton, take the activity the form starts from Robolectric's shadow, and send back a RESULT_OK intent carrying a photo Uri. The form then handles the image itself. Giving ShadowBitmapFactory width and height hints for that Uri (640 by 1000) lets the decode produce a bitmap of known size instead of an empty one.

This means new imports for Activity, Uri and ShadowBitmapFactory. The existing checks after saving, such as the "Cement 100.0 bags" name text, should still hold. Calling getNextStartedActivity also confirms that browse actually starts an activity. It is probably worth checking later whether the stored image bytes or thumbnail match what decoding the hinted size should give.